The permission-checking helpers are misspelled as "chack" instead of "check" across the app. This affects MainActivity (chackPerAudio, chackPerStore, chackPerCam, and the private chackState) and TourActivity (chackPer, chackPerLok, chackPerCam, chackPerStore). The same misspelling appears in TourEditTargetFragment and in a log message. Anyone searching for "check" misses these methods, and the names read as sloppy. TourActivity's location helper is also cryptically abbreviated. Please spell these consistently and readably, and update every caller, so behavior is unchanged and the build still compiles.

Several methods in MainActivity are named with the typo "chack". The static chackPerAudio checks RECORD_AUDIO and creates or joins a video chat based on the stored type. chackPerStore and chackPerCam request storage and camera access. The private chackState re-checks hunt state after a hunt notification. The misspelling is purely cosmetic, and there is no functional problem. It hurts discoverability, though, and the Log.d message text in chackPerAudio's error handler repeats the typo. The same pattern exists in TourActivity, where chackPerLok is both misspelled and an unclear abbreviation of "location", and in TourEditTargetFragment's chackPer.

I'm fixing the spelling to checkPerAudio, checkState, checkPerStore, checkPerCam and checkPer. Rather than just correcting the letter, I'm renaming chackPerLok to checkPerLocation, since "Lok" doesn't read as anything. I'm keeping the "Per" prefix instead of expanding it to "Permission". That keeps the rename mechanical and the blast radius small, and the rest of the names stay recognizable to anyone who knows the code. The log message string gets corrected too, so logs match the method name.

This is a compile-level change, so every call site has to move in lockstep. HLHelper casts the context to TourActivity or MainActivity and calls the cam and store helpers directly and inside dialog callbacks. VoiceChatListFragment calls the static audio check in two places. TourProfileHunterFragment calls TourActivity's checkPer. TourTargetFragment calls the location helper, and TourActivity itself calls it from onCreate's last page. The Javadoc in TourActivity mentions the old names and should follow. I'll still need to grep for any reflective or string-based references, and for callers in other build variants, since the compiler won't catch those. No behavior should change. Existing permission flows are the thing to exercise: audio-gated chat creation, camera/storage requests from both activities, the location request on the tour, and the hunt-notification state check.